When the order detail screen shows a favorite order, each combo item row still displays its own price. Favorites are saved order templates, so per-item combo prices are misleading there. Combo item prices should be hidden for favorites and shown unchanged for ordinary orders.

Right now, the loop that inflates each combo item layout in OrderDetailFragment always sets the price label. It wraps comboItem.getPrice() in a Money and formats it with moneyFormatter, whatever kind of order is shown. An isFavorite flag is already used in this scope, and it is the natural switch. When it is true I set the price view to View.GONE instead of just leaving the text empty, so the row collapses and no blank gap or leftover layout text remains. Otherwise I keep the current formatting path. The name and the modifier bullet list from orderFormatter stay as they are in both cases.

One edge case is view reuse. If these combo layouts are ever recycled, a view hidden for a favorite would stay hidden for a regular order, so I should check whether they are inflated fresh each time. If not, the regular-order branch needs to set the view back to visible. Other price displays on the favorite screen, such as line item or total prices, probably need the same treatment and still need a look. A test should pin down that the combo price view is gone for a favorite and shows the formatted price for a normal order.